In the word listening test, the answer field's keyboard does not reliably come up as a plain text keyboard. Also, when a card is recycled for a word with no definition parts, it can still show the hint of an earlier word. Both should be fixed so the test shows the right keyboard and hint.

The letterKeyListener's getInputType returns only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_FLAG_NO_SUGGESTIONS. It never sets a class, so the class bits are zero. This variation only means something inside TYPE_CLASS_TEXT, so the keyboard may not treat the field as text at all. I add TYPE_CLASS_TEXT and keep the variation and no-suggestions flag, so autocorrect stays off. The spelling adapter has the same listener and needs the same fix.

For the hint, convert sets test_hint_tv only when definition parts exist. A recycled holder therefore keeps the last word's hint. I clear it before the try block, not in every branch, so that the mode paths and the catch path all start blank.

Tests should check that the spelling_etv input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT in both activities. Ideally one should also check that a word without definition parts shows an empty hint.